The Realm proxy for CheckOutMeeting does not build. It imports the model from a package it no longer lives in (it is now under app.reception). It implements and casts to a proxy interface the model does not implement. Its calls on ProxyState, Row, the object context, the schema and Realm use unclear one- or two-letter method names that the Realm library does not provide. Meanwhile, other code in the same class already uses the real accessors. I need this proxy to compile against the real Realm API and the relocated model, with reads, writes, copies and equality behaving as before, so that check-out records work again.

Right now the proxy mixes two vocabularies. Parts of the file use the real Realm API. The list setters reach `realmGet$proxyState().getRow$realm().getObjectKey()`, the default-value path calls `row.getTable().setNull(..., row.getObjectKey(), true)`, and the copy path uses `OsObjectBuilder`. Everything else goes through names like `proxyState.f().f()`, `g().E(...)`, `g().k(...)`, `i()`, `d()`, `realm.L0(...)` and `objectContext.g(...)`. Their intent is clear from context, but they don't exist on the library types. On top of that, the file imports `model.CheckOutMeeting`, while the Kotlin model now sits in `app.reception`. The model implements `VisitationRealmProxyInterface` and its `realmGet$`/`realmSet$` accessors, not `CheckOutMeetingRealmProxyInterface`. So the class fails to compile on both fronts.

The fix is to map each unclear call to the real method by reading what it does where it appears:

- `p()` in the constructor is `setConstructionFinished`.
- `r/s/o/q` in the context-driven initializer are `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`.
- `f()` is `getRealm$realm` and its inner `f()` is `checkIfValid`.
- `g()` is `getRow$realm`, with `h` as `isNull`, `z` as `getDate`, `E` as `getString`, `k` as `setNull`, `q` as `setDate`, `a` as `setString` and `y` as `getModelList`.
- `i()` is `isUnderConstruction`, `d()` is `getAcceptDefaultValue$realm`, `e()` is `getExcludeFields$realm` and `c(...)` is `checkValidObject`.
- `realm.L0` is `getTable`, `objectContext.g` is `set`, and `schema.f` is `getColumnInfo`.
- In `hashCode` and `equals`, `c().u()` is `getTable().getName()` and `I()` is `getObjectKey`.

The other proxies being touched alongside this one get the same renames, with `context.set`/`context.clear` and the `RealmObjectContext` type. That keeps the generated classes consistent.

For the interface, I could resurrect a `CheckOutMeetingRealmProxyInterface`. But the model already declares `VisitationRealmProxyInterface` and overrides exactly the six field accessors this proxy reads. The casts in `copyOrUpdate` and `createDetachedCopy` only work if the cast target is something the unmanaged model really implements. So the proxy should implement and cast to `VisitationRealmProxyInterface` as well, and the import should point at `app.reception.CheckOutMeeting`.

Behaviour must stay exactly as it is, so I'm keeping the control flow untouched:

- The nullable date is checked with `isNull` before `getDate`.
- Setters outside construction write straight to the row and clear with `setNull`. During construction they bail unless default values are accepted, then write through the table with the object key.
- The `visitations` setter still skips when the field is excluded and copies unmanaged items into the realm first. It still overwrites in place when sizes match and clears and re-adds otherwise.
- `realmSet$id` still throws "Primary key field 'id' cannot be changed after object was created." on a managed object.
- `createDetachedCopy` still sets `visitations` to null at `currentDepth == maxDepth`.

Some comments still mention the old names, such as `proxyState.e()`, `proxyState.i()`, `realm.o0` and `table.i`. They probably deserve a later pass so they match the code.

Tests should pin down the following:

- The proxy compiles and Realm can instantiate it through `newProxyInstance`.
- Each string field and the date round-trip, including null.
- Changing `id` on a managed object raises `RealmException`.
- Assigning a `visitations` list of equal and of different length leaves the stored order matching the input.
- A detached copy at max depth has a null list.
- Two proxies on the same row are equal and share a hash code, and proxies on different rows are not equal.